In NewSJRewardVideoAd, the parameter of loadAd is named mContext, which reads like a member field but is just a local argument. It should be named plainly so readers don't confuse it with fields. This is part of a naming cleanup across the ad classes, and behavior must not change.

NewSJRewardVideoAd.loadAd takes its Context as a parameter named mContext. The m prefix suggests a member field, and other ad classes in this code base do keep a field by that name. Seen inside the static method, the name makes a reader wonder whether a field is being read. That matters most inside the anonymous Runnable that calls loadAd again for a retry. There, the captured value is really the method argument.

I'll rename the parameter to context and update its use in the retry Runnable's run() body. I'm renaming rather than adding a field, because the argument is what should flow through to the retry. The variable is already effectively final, so the anonymous class can still capture it. Other uses of mContext inside the method body also need a check, since missing one would either fail to compile or silently pick up a field. Nothing observable changes, so the existing retry behavior is what a test should keep: it passes through the same context, codeId and custom data.